Each time a sync row is bound or rebound (for example when it scrolls back into view or the list refreshes), a new forever-observer is attached to the sync-state LiveData and the old one is never detached. Observers pile up, and every sync change runs all of them against the same row. A row should have exactly one active observer at a time, so rebinding stops leaking observers and doing redundant work.

Right now `read` casts `viewHolder.itemView` to a ViewGroup, wraps it in a WeakReference and calls `observeForever` on the LiveData from `AppComponents.syncManager.read()` with an anonymous Observer. The comment says the observer removes itself once the view is collected. While the view stays alive, though, each rebind of the same holder adds one more observer. RecyclerView-style recycling keeps the same itemView, so every earlier observer still resolves the weak reference and keeps switching the title and image between the syncing and synced templates. That is the leak and the repeated work.

I'll keep a per-inflater `WeakHashMap` keyed by the row view that stores the LiveData together with its observer. On each `read`, I remove any previous entry for that view and call `removeObserver` on the LiveData it was registered with. Then I build the new observer, register it with `observeForever`, and record it. I store the LiveData along with the observer in case `syncManager.read()` returns a different instance later. The weak keys mean the map itself doesn't keep views alive, and the weak-reference self-removal inside the observer stays as it is. A test should bind the same holder several times and then check two things: the LiveData has only one active observer, and a single value change updates the row only once.